A patient can check out from the cart tab of the tabbed shop, choose a plan, and have the order ignore it. The plan is looked up in the standalone cart screen's plan list, not the cart tab's, so the saved plan is wrong, stale or missing, and the choice can crash. The finished order also never records a plan. Checkout from either cart should save the plan the patient actually picked and send it with the order, so it can be applied and redeemed. Separately, the pickers on the home visit booking form do nothing when a choice is made.

The shared picker dialog decides what to do with a selection by its status code. For 602, the cart tab's code, it saves PlanId from ShopCartActivity.plansModelArrayList at position1 and then calls CartFragment.setData. The wrong list is the bug. The cart tab builds the dialog from its own plans, but the index is read against the standalone cart screen's static list. That list is probably empty or left over from an earlier visit when the patient only used the tabbed shop. The result is either an index error or the PlanId of some other plan. The fix is to read from CartFragment.plansModelArrayList, which lines up with 601 reading from its own screen's list.

I could pass the plan id into the dialog and stop indexing static lists at all. That would change every caller, and this dialog is built around code-specific static lookups. A one-line fix that keeps the 602 case consistent with its neighbours is the smaller, safer step. The shared preference stays the place PlanId lives between the cart and the address screen.

Saving the plan is only half the problem. AddressShopActivity builds the new-order request from parallel params and values arrays. Neither array carries PlanId, so the backend never hears about the plan. I need to append "PlanId" to params and PrefernceManager.getaData(mActivity, "PlanId") at the same position in values. That makes 16 entries each, and the comment there should state the new count. If no plan was chosen, the preference probably reads back as empty, and the backend needs to accept that.

The home visit form uses this same dialog for location, hospital, speciality, doctor, business type and institution. Right now no case handles its codes, so a choice does nothing. I'll add codes 500 to 505. Each one stores the chosen id or text on AddHomeVisit and writes strAvailability into the matching field, and all but speciality and doctor start the next step in the chain. Location loads the hospital list, hospital loads specialities, business type sets institutions, and institution loads doctors. Each id comes from the list the form used to fill the dialog, indexed by position1, so those lists must be the ones shown. These cases sit before the part that handles 200 to 400, and that part stays as it is.

For tests, the tabbed shop test should confirm the cart, pick the plan, deliver, and check that the stored order's PlanId equals the plan it was given. The checkout test should expect the real plan id in preferences rather than a fixed "2", and should check that the plan is marked redeemed. Both now sign up a patient whose id comes from the backend, not a constant. Home visit picker coverage still needs a look.